On the notification settings screen, the Skip text button and the Save preferences button show no label. Users see blank tappable areas and can't tell what each one does. Both buttons need their visible text back, styled to match the rest of the screen.

Right now, in SkipButton, the fallback branch builds a TextButton with onClick and 8.dp padding but gives it an empty content lambda. SavePreferencesButton is the same: a full-width button with a RoundedCornerShape of 8.dp and an empty content block. The buttons still respond to taps, but nothing is drawn inside them. The subtitle Text that follows SavePreferencesButton shows that string resources like notification_settings_customize_subtitle already live in this file, so filling the slots with Text is the natural fix. I don't need a different button type.

For Skip, I'll show notification_settings_skip in MaterialTheme.colorScheme.primary. For Save, I'll show notification_settings_save_preferences in Color.White so it reads on the filled button. Both will use ExtendedTheme.typography.bodyPrimary. I still need to check that both string resources exist, along with the imports. A test should find each button by its label text and click it, checking that the callback fires.